Some local names in the slider view holder and the book detail fragment no longer describe what they hold, and that makes the code harder to follow. In the slider constructor, a slide of type BookSliderView is held in a variable called textSliderView, and the capped slide count is called output. In the click handler, the parcelable Content is called event. In BookDetailFragment, the listeners that get notified when a related-content item is tapped are named as if they were download listeners. Please rename these so each name matches its actual role. Behaviour must stay exactly the same.

The slider constructor builds up to five slides. It takes Math.min(5, size) of the slider list, stores that in output, and loops from output - 1 down to 0. Each pass creates a BookSliderView held in textSliderView, bundles the Content under the key "content", and adds the slide to the layout. It then sets the current position to output - 1. In onSliderClick, the parcelable pulled from the bundle lands in a variable called event, which is misleading because it is a Content. Type 2 opens SingleVideoActivity with the id and type. Anything else opens SingleNewsActivity with the whole object under the key "news".

I'm doing a pure rename, with no restructuring. output becomes slideCount, textSliderView becomes sliderView, and event becomes content. I could also extract the magic number 5 or the type 2 check into constants, but that goes beyond naming, so I'm leaving them. I'll keep the "// type 2 is a video" comment. The bundle key "content" and the intent extra keys "id", "type" and "news" must stay byte-for-byte the same, because the receiving activities read them. The naive null dereference, where the code calls getType on a possibly null parcelable, also stays as it is. Fixing it isn't part of this rename.

In BookDetailFragment, downloadListeners is really the list that gets notified with a related content's id and type on click. So the field and its adder become relatedContentListeners and addRelatedContentListener. Renaming a public method breaks its callers, so I need to find every place that calls addDownloadListener and update it, probably in the hosting activity. No test should notice any change. The existing behaviour to confirm is that the reverse slide ordering holds, the click intents carry the same extras, and the related-content callbacks still fire.